In ActivityFramesOfCakes, the setup code that loads the transparent background and wires up taps on the border list uses names that hide what the values are. The background chain uses glideReq, trasparentDrawable (misspelled), reqBuilder, shadowOptions and back, and nothing here draws a shadow. The border click listener is named cakeItemTouchListener, which reads like the touch listener itself. I want these locals renamed to describe what they hold, with no change in behaviour, so the method is easier to read and maintain. The same cleanup is happening in the other input activities.

The current code builds the background in single steps. It gets a RequestManager from Glide.with(this) and fetches the R.drawable.bg_trasparent drawable. It wraps the drawable with asDrawable().load, applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), and loads the result into backgroundImage. The names make this hard to follow. "shadowOptions" suggests a shadow effect when the options only set disk caching. "back" is vague. "trasparentDrawable" repeats the typo from the resource name. Further down, an anonymous CakeItemTouchListener.ItemClickListener is stored as cakeItemTouchListener and then passed into a CakeItemTouchListener called itemTouchListener. That makes two near-identical names for different roles.

I'll rename the locals to glide, transparentDrawable, transparentRequest, cacheOptions and backgroundRequest, and the click handler to borderItemClick, since it reacts to taps on borderItems. I am keeping the step-by-step form rather than folding it into one fluent Glide chain. Readable intermediate names are the point here, and a single chain would make the change larger than a rename. The resource id bg_trasparent stays as it is: renaming it means touching the drawable file and every other reference, and that is a separate change. Only the Java local gets the corrected spelling.

These are method locals, so nothing outside the method depends on them. The one use of the click handler, as the CakeItemTouchListener constructor argument, has to follow the rename. Nothing runs differently. I'll check that the new names don't shadow fields in the class. A test doesn't pin anything new. It is enough that the class compiles, the transparent background still shows, and tapping a border still selects it.